The channel videos grid still shows the stock Leanback title bar, while the channels screen is moving to our custom channel title view. Going from the channels list into one channel should keep the same header look and behaviour. The videos grid must also keep reacting when a video card gets focus, for example by updating the background, and its listener setup should go through the fragment's proper API.

VideosCanalFragment extends VerticalGridSupportFragment and accepts the default title view that Leanback inflates. CanalesFragment is getting a custom header: it overrides onInflateTitleView to inflate R.layout.title_canal_view, and it overrides getTitleViewAdapter to return the adapter from CustomTitleView. I want the videos fragment to do the same, so I copy both overrides and import R and CustomTitleView. I could pull the overrides into a shared base fragment. For two fragments that is more structure than it is worth, though a base class is a reasonable next step if a third grid needs this header. The cast of titleView to CustomTitleView relies on the root of title_canal_view being that view. If the layout changes, it fails with a ClassCastException, not silently. getTitleViewAdapter should only be reached after the title view is inflated, and I still need to confirm that holds for this fragment.

In setupEventListeners, onItemViewClickedListener = this stays as it is. I change the selected listener to an explicit setOnItemViewSelectedListener(this). Kotlin's property syntax needs a Java getter to pair with the setter, and VerticalGridSupportFragment probably has no such getter for the selected listener, so the explicit setter call is the reliable form. A check on a device should confirm three things: the channel videos screen shows the custom header, selecting a card still fires onItemSelected, and clicking a card still opens DetallesVideoActivity.